Item click handlers in several activities still cast the result of `adapter.getItem(position)` to the entity type, for example `WorshipPeople` in the worship selection screen. Those casts are now redundant noise and should go, so the click code reads cleanly and lets the compiler check element types.

In SelectWorshipActivity the grid and list click listeners pass `(WorshipPeople) recommendAdapter.getItem(position)` and `(WorshipPeople) searchAdapter.getItem(position)` to `backToData`. The casts only make sense if `getItem` returns `Object`. Probably the adapters now declare a typed return, so `getItem` yields `WorshipPeople` directly and the casts are redundant. I should confirm that both adapters' `getItem` really return `WorshipPeople`. If either still returns `Object`, dropping the cast would not compile. The same check applies to the other activities.

Keeping the casts would compile, but it hides the typed contract and would mask a mismatch if an adapter's element type ever changed. Removing them lets the compiler flag a mismatch instead. The same cleanup applies to the phone-contacts, worship-record, store-type and oration screens. In the store-type screen the `StoreType` import also becomes unused and should be removed. Runtime behaviour does not change, so the build compiling is the main check. A quick click test on each list should confirm that the right item still comes back, including the position-minus-one offset in the worship record list.